Every Robolectric test class that loads images carries its own identical @After hook calling Glide.tearDown(). The reason for that hook is explained only in a comment on the Photos helper. The cleanup and its explanation should live in one place, so new image-loading test classes get it right and the reason stays clear.

Today GalleryActivityTest, UpTest, MainActivityTest, SelectFrameActivityTest and SaveActivityTest each import Glide and org.junit.After and declare the same tearDownGlide method. Robolectric throws away whatever Glide has left on the main looper after a test. Glide itself lives on, so a later load of the same image would wait for a result that never arrives. The only note of this sits in the Photos class comment, far from the hooks that depend on it.

I'll move the hook into a small package-private abstract base class that holds the @After method and the explanation, and have each test class extend it. JUnit runs @After methods inherited from superclasses, so the behaviour per test stays the same. The copies and their now-unused imports go, and the Photos comment shrinks to its own job. No new test is needed. The existing suites should simply still pass when run together in one process.